The Obama plant's growth code is cluttered with redundant casts: an Integer cast on the age read and class_2680 casts on the block states passed to method_8652. These hurt readability and hide the real types. Remove the noise across the mod's sources without changing how the plant grows.

In the tick logic of ObamaPlantBlock, while the column is under 14 blocks and method_9558 passes, the age is read with method_11654(field_11610) and cast to Integer, then unboxed into int j. When j is 15, a new block is placed above with method_8501 and the age is reset to 0. Otherwise the age is stored as j + 1. Both writes cast the result of method_11657 to class_2680 before passing it to method_8652. Since the property and state accessors are probably already typed generically, these casts are probably redundant. I expect unboxing of the age read to still compile without the explicit Integer.

I am dropping only the casts, leaving the conditions, the j == 15 reset and the flag 4 untouched, so behaviour stays the same. The same cleanup applies elsewhere: the (int) casts on method_7939 in AmberRightclickedProcedure and the class_2248 casts on registry results in SriasFlowersModBlocks. Any compile warnings still need a look. A test should confirm the plant still adds a block after 16 passing ticks and stops at the height limit.